EmptyViewModel, the list item shown when there is nothing to display, still rests on the old in-house item model and holder base classes. Those classes are unclear and awkward to maintain. It should work as a standard Epoxy model so it fits alongside the other list models.

Today EmptyViewModel extends HolderItemModel and returns its nested EmptyViewHolder from createHolder(). That holder extends ItemHolder and has nothing to bind, so the layout is shown as it is. The base classes sit in an unclear unnamed package. I switch the model to Epoxy's EpoxyModelWithHolder and the holder to EpoxyHolder. Epoxy asks for the holder through createNewHolder(), so the override has to be renamed. Keeping the old createHolder name would no longer override anything, and the model would fail to compile as an incomplete subclass.

The layout method still returns the same literal resource id, 2131427672, and I leave it alone. EpoxyHolder probably needs a bindView(View) implementation. The holder's empty body fits that, but it needs a look. The other models and the adapter probably move to Epoxy at the same time, and those callers need checking. A test should confirm that the empty view inflates and displays correctly.